In the first survey's single-choice adapter, the gender radio group uses a bare -1 to mean "no button selected." That magic number is unclear to readers. It should use the platform's named "no view id" value, with the existing selection behaviour left exactly as it is.

When FirstSurveySingleChoiceAdapter builds the gender question, a switch picks idRadioGender from the male or female radio button's id. The default branch assigns -1. After both buttons are added, the code calls check(getCheckedRadioButtonId()), which passes -1 and clears the selection, as the comment there says. Then it checks idRadioGender only when that value is not -1. The -1 is Android's "no id" sentinel, and View.NO_ID has the same value, so I want the named constant in both the default assignment and the comparison.

Behaviour stays the same because the value is identical. Both places need the change together, or the sentinel and the guard would be spelled differently. The comment still says -1, and that remains true, so it can stay. No test is really needed. At most, a test could confirm that an unanswered gender leaves nothing checked and a stored answer checks the right button.